In the time-range check, the branch for ranges that cross midnight is hard to follow. Its local variables are named as if they hold a start and an end, but one actually holds yesterday's start and the other today's start. Please give them names that say what they hold. Behaviour must not change.

When the start is not before the end, the range crosses midnight, and the check tests two windows. `startTime1` is the same object as `startTime`. It is set to yesterday's start, so `startTime` now holds yesterday's start too. The code then checks whether `now` falls between that and `endTime`, which covers the early hours. Next it builds `endTime1` from `startTime` plus a day, which gives today's start, and checks whether `now` is not before it, which covers the late hours. The name `endTime1` is the worst part: it reads like an end bound, but it is used as an open-ended lower bound. `endMillis` has the same problem.

I'll rename them to `yesterdayStart`, `todayStart` and `todayStartMillis`, and update the aliasing comment to match. This is a rename only. The millisecond arithmetic, the aliasing and the comparisons stay the same, so the outcome cannot change. Whether the aliasing mutates an object the caller still uses needs its own look; I won't touch it here. Tests should still pass unchanged and should keep pinning that, for 22:00–06:00, times like 03:00 and 23:00 return true and a midday time returns false.